The upgrade card layout now uses the shared card item binding, but the upgrade inflater still declares and casts to the old upgrade-specific binding type. It no longer matches what the rest of the screen expects. The inflater should produce the card item binding so upgrade cards are inflated and bound like the other cards.

Today `UpgradeInflater` is a three-argument function reference. Its super call names `UpgradeModelBinding.class`, the method `inflate`, and a signature string that returns that binding. Its invoke casts the inflater and parent, unboxes the Boolean, and calls `ViewDataBinding.J` with `R.layout.upgrade_model`. It then casts the result to `UpgradeModelBinding`. Callers that now work with the card item binding would get the wrong type from it, and the cast fails if the layout no longer yields the old class. I switch the import, the owner class in the super call, the return type in the signature string, and the final cast to `CardItemBinding`. I keep the reference metadata in step with what invoke actually returns.

The layout id stays `R.layout.upgrade_model`. I still need to check that this layout is really bound to the card item binding class. Otherwise the cast throws at runtime. Callers that read fields from the old binding also need a look, since their field names may differ. The argument checks stay the same: a wrong type or a null Boolean still throws. A test should invoke the inflater with a real inflater, a parent and `false`, and check that the result is a `CardItemBinding`.